The follow-shot template preview view still plays its clips through the old VideoCore playback class and its PlaybackListener callback. The template picker has moved to a new pager adapter and a new follow-video player, so this view no longer fits the player it is handed and will not build against it. The preview view should drive the new player: it should stop any previous clip before a new one starts, obtain its player view from that player, and receive playback callbacks from it. Template previews should behave as they do now.

Today LightVideoView implements VideoCore.PlaybackListener and keeps a VideoCore field set through setVideoCore. When a video starts, it calls videoCore.reset(), clears the pending playTask and hidePosterTask, and posts playTask after 100 ms. On the first play, playTask asks videoCore.createView(getContext()) for a TaoLiveVideoView. If one comes back, it adds it to videoContainer at full size and calls play(videoPath, this). The pager adapter and the two screens that host the picker now use a FollowVideoPlayer-style player: the adapter calls suspend() where it used to call pauseTemporarily(), and the hosts call resumePlayback, pausePlayback and releasePlayback. The old VideoCore type therefore no longer matches what gets injected here.

I am porting the view onto FollowVideoPlayer rather than wrapping the new player behind the old interface. An adapter class would keep two names for one concept and hide the renames. The mapping is direct: reset becomes stopPlayback, createView becomes getVideoView, and the listener becomes FollowVideoPlayer.PlayerCallback. play and getState are kept as they are, so getCurrentState still returns 4 when no view is attached. The callback methods this view overrides probably need to be renamed to match PlayerCallback. I still need to check those signatures, and check that getState uses the same numbering as before.

Edge cases stay as they are. A null from getVideoView means nothing plays and the next play retries. Tests should pin three things: a repeated play stops the previous clip before the delayed start, a null view is retried, and getCurrentState returns 4 before any view is attached.